The response adapters under ru.dratevik.app.adapter, including the one for the Item of CartPreOrderCheckoutMutation, call scalar adapters and writer methods through short, opaque names such as Adapters.a, Adapters.b, Adapters.c and writer.r0. These names tell a reader nothing. It is unclear which adapter reads a String, an Int or a Double, so the code is hard to review, check against the schema or debug. The wanted outcome is for these adapters to use the readable Apollo runtime API. The JSON they read and write must stay the same.

Right now the Item adapter reads six fields (id, name, amount, image, totalAmount, quantity) in a selectName loop. It writes them back with writer.r0 followed by one of Adapters.a, Adapters.b or Adapters.c. Which letter means which type can only be worked out from the Kotlin types of the local variables. The variables typed Int? use b, the fields that look like doubles (amount, totalAmount) use c, and the string fields use a. So a appears to be String, b Int and c Double. The Interval and Balance adapters also use d for Boolean fields such as isFree and available, and that fits the same reading. The cause of the problem is only naming. The behaviour appears sound, but nobody can check it without keeping that mapping in their head.

The fix is to import StringAdapter, IntAdapter and DoubleAdapter from com.apollographql.apollo3.api and call them directly. The writer calls become writer.name. I prefer this to keeping an Adapters holder with clearer aliases. A wrapper object would still sit between the reader and the real runtime type, and the runtime already exposes these adapters at top level. The list and object wrapping in the fragment adapters becomes the obj(true).list() extension form for the same reason. The single-letter Adapters holder could in principle stay, but then every caller would still depend on a private convention. I also have to check one thing: that each letter is replaced by the adapter the letter really stood for, not a guess. If I swap Int and Double on quantity or amount, it would compile wherever the types line up loosely and then fail at runtime.

This has to happen across every generated adapter in the package, not only this one. The Interval, Balance and FavoritePharmacyFragment adapters need the same renaming, including selectName in place of s1 and writer.value in place of L0. The Adapters import goes away everywhere. I still need to search for any remaining use of Adapters, r0, s1 or L0 so that nothing is left pointing at names that may no longer resolve.

Tests should check that nothing changes on the wire. A round trip of CartPreOrderCheckoutMutation.Item through fromJson and toJson should keep the field names and their order, and every value should come out with the same type and content. Fractional amounts are worth including, because a wrong Int/Double swap would show up there.